After a user switches their licence to 牵引车 (tractor), the update note on the tabs counts the wrong question bank. It should say "广州市牵引车驾照题库共10题" so the count matches the questions the tab actually shows.

The count in this method goes through getQueryBankCode, which takes user.getBankCode() and the subject from ShareUtil.getUserSubject(context). Outside the km12f case, that bank code feeds db.questionDao().getQueCount along with the licence, province and region. For the tractor licence (license_alias "qxqygc"), the questions probably sit under subject "kms" and not the user's stored subject. So the count query looks in the wrong place and reports a number that does not match the tab. The fix is to pass "kms" as the subject when the alias equals "qxqygc" and keep ShareUtil.getUserSubject for every other licence. Changing getQueryBankCode itself would touch every caller, so I keep the change local to this call.

TextUtils.equals handles a null alias and leaves km12f counting unchanged. Other places that count or list tractor questions may need the same mapping and still need a check. The login-flow test should change the licence to 牵引车 after sign-in and assert that "广州市牵引车驾照题库共10题" appears.